QuotePagerAdapter and the other pager adapters route each PagerAdapter override through a public helper with an unclear one-letter name (a, c, e, f). That makes the page lifecycle hard to follow and widens each adapter's public surface. The overrides should carry their own logic directly, with behaviour unchanged.

In QuotePagerAdapter, getCount forwards to c, isViewFromObject to f, destroyItem to a, and instantiateItem to e. The real work sits in those public helpers. Nothing about them suggests they are meant to be called from outside, and the comment in f refers to "e()" where it means the instantiation step. I could rename the helpers, but that would still leave pointless forwarding layers. Instead I am folding each body into its override: items.size() in getCount, the identity check in isViewFromObject, the RelativeLayout cast-and-remove in destroyItem, and the inflate-and-lookup body in instantiateItem, which keeps its @NonNull annotations. I am also updating the comment to name instantiateItem.

Behaviour must stay identical, including the cast in destroyItem and the identity comparison. Other callers of c, e, f or a probably don't exist, but that needs a search across the project before the helpers go. The Photo and Text pager adapters have the same shape and get the same treatment, while DownloadsAdapter's helpers c, e and f have no forwarding overrides and are instead renamed to getItemViewType, onBindViewHolder and onCreateViewHolder. A test should check that getCount matches the item count, that instantiateItem returns the added view, that isViewFromObject is true only for that same view, and that destroyItem removes it.